The calls that build our Volley web-service helper are hard to read. In the add-address screen, the country, state and city lookups and the address submit all pass `Request.Method.POST` as the second argument and a bare 0 or 1 as the last. So every call looks like a POST, but the lookups are really GETs with a null body. Other screens have the same problem, and comments have started calling these lookups "POST with no body".

The wanted outcome: every call site states the request kind and the real HTTP method by name, so a reader sees what is sent without knowing the numbers behind them.

Today `AddAddressActivity` builds `VolleyInvokeWebService` with `Request.Method.POST` in the second slot and 0 or 1 in the fourth. The lookups use 0: `GET_COUNTRY_TAG`, `GET_STATE` by the selected country's `coupon_code`, and `GET_CITY_TAG` with `countryId` and `stateId`. `submitForm` uses 1. Volley defines GET as 0 and POST as 1, so the fourth argument is almost certainly the HTTP method. The second argument seems to pick the request or response kind, and it only works because `Request.Method.POST` happens to be 1. The wallet screen passes a literal 1 in that same slot, which supports this reading. The cause is a wrong constant passed in the right numeric position. Nothing fails at runtime, but every reader is misled.

The fix is to pass `VolleyInvokeWebService.JSON_TYPE_REQUEST` for the kind and `Request.Method.GET` or `Request.Method.POST` for the method. I could instead only swap the magic 0 and 1 for method constants and leave the second argument alone. That would still leave "POST" sitting in the type slot, which is the confusing part. Changing the constructor's signature, for example to an enum, would be cleaner. It would also touch every caller and the helper itself, and I want this to stay mechanical.

The main thing to confirm is that `JSON_TYPE_REQUEST` has the same value the callers relied on, probably 1. If it does not, the request kind changes silently. I also need to check how the helper treats a null body under GET. The lookups pass null, and `submitForm` passes `getEditAddressPayload()` under POST. I should also check that `hitHeaderService` honours the method argument and does not hard-code POST.

The same substitution belongs in every other caller: the order history and order detail screens, the wallet balance and recharge calls, the event tracker, and match-making, including its time-zone lookups. Files that never imported `Request`, such as the wallet activity, need the import. Comments that describe these calls as POST should say GET. A test should build the helper the way each lookup does and assert that the underlying Volley request is a GET with no body. It should also check that `submitForm` still yields a POST carrying the JSON payload, and that both route their replies by the same tags as before.